CaptionPainter's bitmap branch null-checks `bounds` and `bitmap` by calling `getClass()` and discarding the result. This works, but it reads like a stray call and hides the intent. The checks should state plainly that these values are required, and behave exactly as they do now.

In bitmap mode, CaptionPainter calls `bounds.getClass()` and `bitmap.getClass()` before `canvas.drawBitmap`. The only purpose is to throw NullPointerException early if either is null, as the nearby comment says. That idiom is unclear to readers, and a linter or a later cleanup could drop it as a no-op. `Objects.requireNonNull` does the same job and says so directly. It throws the same exception type at the same point, so callers see no change in behaviour. I need to add the `java.util.Objects` import. The same idiom appears in other classes, such as CodecString, TrackClickListener, BackgroundTask and DialogClickHandler, and they get the same treatment so the style matches across the code.

I don't add a message argument, because the existing comment already explains the contract. The text path is untouched, and so is the null source rectangle passed to `drawBitmap`. A test should pin down that bitmap mode with a null `bounds` or a null `bitmap` still throws NullPointerException before anything is drawn. It should also check that with both values set, the whole bitmap is still drawn into `bounds`.